When neither the JNDI runtime MBean server nor any server with the "jboss" default domain is available, registering an MBean through MBeanDeployer silently does nothing, and unregistering also skips every server. This breaks running outside JBoss, for example in plain JVMs or unit tests where only the JDK platform MBean server exists: the framework MBeans never show up and cannot be queried or invoked. Registration and unregistration should fall back to the first MBean server found when no jboss-domain server exists, so the services answer through JMX in those environments too.

Today registerMBean first tries the JNDI runtime server. Failing that, it asks MBeanServerFactory.findMBeanServer(null) for all known servers, walks them with an index loop, casts each to MBeanServer, and registers only in those whose default domain equalsIgnoreCase JBOSS_DOMAIN. A new server is created only when the list is null or empty. So if servers exist but none has the jboss domain, which is exactly the case with only the platform server, the loop matches nothing and the MBean is never registered. The existing comment even admits that no error is raised. unregisterMBean uses the same filter, so it would never find what registration put elsewhere either.

I want the same server-selection rule in both places, so I'll pull it into one private static helper, getJBossServers, that returns the jboss-domain servers, or a list holding just servers.get(0) when none match. Both loops then iterate over that result. This is better than duplicating a fallback branch in each method, and better than creating a new server, because a fresh server would be invisible to clients looking at the platform server. Calling the helper is only reached when the list is non-null and non-empty, so servers.get(0) cannot fail there. I'll also type the list as ArrayList<MBeanServer>, which removes the casts and lets me use for-each loops. The registerMBean Javadoc and the inline comment need updating to describe the new order.

Edge cases: when several jboss servers exist, behaviour stays the same, meaning registration happens in each of them. When one is jboss and others aren't, only the jboss one is used, as before. "First" means whatever order findMBeanServer returns. Unregistration in the fallback case targets the same first server, so the pair stays symmetric. If the MBean isn't registered there, unregisterMBean will throw as it did before for jboss servers, and the existing catch wraps that.

A test should run with only the JDK platform server, touching ManagementFactory.getPlatformMBeanServer() first. It should register framework MBeans such as ApplicationService and HibernateService, find the server that holds them, and read attributes, set them and invoke operations through it. Then it should unregister them and assert they are gone, including dependent ones like the Hibernate statistics MBean that destroy removes.